In the contact screen's background loader, and in the matching loaders for terms, gallery, schedule and booking, the progress dialog field is called pdLogin, even though these tasks only load content or submit forms. The name misleads readers. It should reflect what the dialog actually does, which is show "Loading...".

AsyncContact in ContactUs keeps a ProgressDialog in a field named pdLogin. onPreExecute creates it, sets the message "Loading...", and shows it. onPostExecute dismisses it before checking whether result equals "1", so it also closes on "99". Nothing in this task has to do with logging in. The name was probably copied from a login task and carried along. Anyone reading it could assume some authentication is involved. I'll rename the field to pdLoading, which matches its message, and update the creation, setMessage, show and dismiss calls to match.

Behaviour stays exactly the same. The dismiss call stays ahead of the result check. The same field name appears in AsyncTerms, AsyncGallery, AsyncSchedule, and in both AsyncForm and AsyncPost in Booking, so I'll rename those too and keep them consistent. The field is package-visible inside the inner class, so I still need to search the project for any outside reference to pdLogin. A compile plus a quick load of each screen should be enough to check it. No new test is needed.